The person workbench's task-status lookups in WorkBenchFormUtils query the database for DataSets and never close them. Marking manual tasks on the person workbench therefore leaves open result sets after every call. Each DataSet should be released once it has been read, including on early return.

Three helpers in WorkBenchFormUtils each run a query built from fentryid values against t_fcc_checkflow_det_entry. The first returns statuses in row order, the second returns ids that are not DONE, and the third loads the fcc_checkout_task name. Each gets a DataSet from DB.queryDataSet, iterates it and drops it without calling close. The name lookup also returns from inside the loop. Wrapping each query in try-with-resources fixes this in one uniform way that also covers that early return and any exception thrown while reading. An explicit close in a finally block would work too, but it is noisier. Iteration order and the rules about missing rows stay exactly as they are, and the comments stay with the loops.

For the test, the workbench test that operates "doing" on a row and checks the roll-up should record DataSet.openCount() before opening the form. At the end it should assert the count is back to that value. That pins down that the flow leaks no DataSet and leaves the existing assertions untouched.